The tea category list adapter stores its list of MainCategory objects as "productsCollection" and binds each row to a local named "product". The data holds main categories, not products, so the names mislead anyone reading or changing this adapter. The same kind of leftover naming appears in other adapters in the app. I want this adapter's field, constructor parameter and local variable to say what they really hold, so the code reads clearly. Behaviour must not change.

Today TeaTableAdaptor keeps a List<MainCategory> in a private field called productsCollection. The constructor takes a parameter of the same name. getCount returns its size. getView fetches one element into a local called product, then sets the title from getCategoryName().toUpperCase(), the description from getDescription(), and the image background from getImgResource(). Nothing in that path deals with products. The names look like they came from a product adapter and were never updated. In a codebase that also has a real Product type and a ProductAdapter, that is a trap.

The fix is a pure rename. I will use mainCategories for the field and the constructor parameter, and mainCategory for the per-row local, so the names follow the element type. I considered a broader rename such as "categories", but MainCategory is the type used here and matching it is the least surprising choice. The constructor signature keeps its parameter order and types, so callers compile unchanged. Only the parameter name changes, and Java callers never see it. The existing comments also stay accurate after the rename. getCount still has no null check, getCategoryName must not be null, and getImgResource must be a valid drawable id. I will not touch those assumptions, because this change is about naming only. The null guard around the bind stays as it is, just pointing at the renamed local.

The same cleanup is going through sibling adapters with similar leftovers, such as imageLoader1, orderProductDatas1, gt and view1. Any remaining references should probably still be checked with a project-wide search. No new tests are needed, since behaviour is unchanged. If one exists, a test that binds a list of categories and checks the row count, the uppercase title and the description would confirm nothing moved.